There is no confirm-order step yet. A user who picks courses in the cart, or who buys one course straight from its detail page, needs a single screen that lists those courses with image, name, price, teacher and lesson count, shows the total, and lets them submit the order and pay.

Today NewFenleiDetailInfo is a read-only model. It has getters for image, name, price, teacher and lesson number, filled from the course-detail JSON, and it is not Serializable. The confirm-order screen has two sources. From the detail page it gets one course, which has to travel in an Intent extra, and a class that is not Serializable cannot go through getSerializableExtra. From the cart it gets GWCListInfo rows, which use different field names such as teacherName. I'd rather have one row type for the order list than write an adapter that handles two models. So I'll make NewFenleiDetailInfo implement Serializable and add setters for image, name, price, teacher and lessonNumber, so cart rows can be copied into it. The other fields keep only their getters.

SureDingDActivity and SureDdAdapter also change, and GWCListInfo has to become Serializable for the cart bundle. One edge case: on the detail path the total is built from info.getPrice(), so the price has to survive serialization. Tests should check that both paths show the same rows and the right total.